The web bridge plugins (GiftPlugin, FamilyPlugin, MediaPlugin, RequestPlugin and others) build every JSON reply to the page with a class named m_2 from package m0. That name tells a reader nothing, so the reply-building code is hard to follow and review. The helper should have a meaningful name and package, used the same way everywhere, with no change to what the page receives.

In GiftPlugin each reply to the page is built from an m_2 instance. In callbackErr it sets "code" to -1 and "msg" to the message, and retCode is dropped. In callback it serializes the DefaultResponse with getGson().q, parses the string back into an m_2 with getGson().h, and nests that under "data" next to "code" 0. If that fails, the catch builds an m_2 with "code" -60 and "webbridge json transform err". The behaviour is fine. The problem is that m_2 in m0 hides what the type is, a JSON object used as a feedback payload. I'll rename it to FeedbackCallback in a json package.

The method calls k, l and i stay exactly as they are. This is a pure type rename, and keeping the scope narrow means the page output cannot shift. The class itself has to move. Every importer then has to switch over together or the build breaks: GiftShortCutPlugin, FamilyPlugin with its two handlers, MediaPlugin, RequestPlugin and probably more plugins. I'll search for any remaining m0.m_2 reference, including reflection or Gson class literals. A test should check that error, success and conversion-failure replies still serialize to the same JSON strings for codes -1, 0 and -60.